The presenter that refreshes a single room row when the screen resumes keeps the row's id in a field called `id_2`. The name says nothing about what the value is for, so the resume logic is hard to follow. I'd like the field to have a name that says it holds the id of the row to re-fetch on the next resume. Nothing the user sees should change. This is part of a wider cleanup of placeholder names across the room and tenant screens.

Right now `setPosition` stores a row index and an id in `position` and `id_2`. `onResume` runs only when `position != -1` and the id is not empty. It also requires `position < mDatas.size()`, so the later remove targets an existing row. It then asks `getRoomTenantsDataList` for page 1 with pageSize 1, filtered by that id. When the result comes back, it updates the list and calls `notifyDataSetChanged`. It then clears the id to null and resets `position` to -1, and it does the same reset in the exception path. Because `position` starts at 0, not -1, only an empty id stops the first resume from fetching. The comment on `position` says this, and it mentions the field by name, so the comment needs the new name too.

I'm calling it `refreshId`. A plain `id` would clash with the `setPosition` parameter of that name and still wouldn't say what the id is for. `position` stays as it is. The field is private, so the only references are the assignment in `setPosition`, the guard, the request parameter and the two resets. The rename must catch every one of them, or a reset could be left pointing at the old field. A test should confirm behaviour is unchanged: after `setPosition(p, id)` with a valid `p`, one resume sends a single request with that id. After the result arrives, a second resume does nothing. An empty id, or `position` -1, skips the request.